Tapping the tv_baoliao ("baoliao", news-tip) entry in the heart fragments opens the generic EditActivity screen instead of the dedicated tip-submission screen. It should take the user straight to the proper submission flow, so tips go through the screen built for them.

Right now HeartBaseFragment.onClick handles only R.id.tv_baoliao, and for that id it builds an Intent from UIUtils.getContext() to EditActivity and hands it to UIUtils.startActivity. Every other id falls through to default and does nothing. The problem is simply the target: the tip entry should land on RelelationActivity (the name's spelling is unclear, but that is the class to open), not EditActivity. UIUtils.startActivity already launches through the foreground BaseActivity when one exists and otherwise adds FLAG_ACTIVITY_NEW_TASK, so the launching path can stay as it is.

I'll swap the import and the class in the Intent and update the comment so it names the new target. RelelationActivity probably needs to be declared in the manifest, and I should check whether EditActivity is still used anywhere else before touching it. A test should confirm that clicking tv_baoliao starts RelelationActivity and that other ids start nothing.